The IronSource ad source leaves the waterfall hanging. Asked for a native ad, it does nothing, so its listener is never called. When an interstitial fails to load, the error is swallowed and the listener never hears about it. AdLoader2 only moves on to the next provider when it gets a result, so one IronSource miss can leave a slot empty. The source should report every load failure, native included, through its listener. It should also answer to the platform-name method the base class declares (getName, returning "ironsource") instead of getName2.

The class is named FbNativeAdListener but extends AdContextHolder and talks to IronSource. It makes three kinds of request. loadNative has an empty body, so a NativeListener passed to it is never called. loadBanner casts the context to Activity and builds a banner with IronSource.a. It hooks a listener of type com.ironsource.mediationsdk.d.b, whose a() forwards the banner and whose a(error) logs error.b() and calls onAdFailed. loadInterstitial registers a com.ironsource.mediationsdk.d.m and then calls IronSource.g(). Only the no-argument a() does anything there: it hands over an empty InterstitialAd and then calls IronSource.l(placementId). Both callbacks that carry an error are empty. The name method is getName2. It is unclear what most of these single-letter calls mean.

The base class now states the contract plainly. AdLoader2 asks providers in order, and each one must report through its listener, failures included, so the next provider can be asked. It also declares an abstract getName, which AdPlacement uses as the key for placement ids. Against that contract this source has two gaps. A native request never answers at all. An interstitial load error never answers either. getName2 also no longer satisfies the abstract method, so the class would not compile against the new base. Appnext's banner path already fails at once with no call to its SDK, and I want IronSource's native path to behave the same way.

I also want the SDK calls written against IronSource's named API: createBanner with IronSourceBannerLayout, loadBanner, setInterstitialListener, loadInterstitial and showInterstitial. The listeners become sdk.BannerListener and sdk.InterstitialListener, with IronSourceError.getErrorMessage for logging. With the single-letter callbacks I cannot tell which one means "load failed" and which means "show failed". The named interface makes that choice explicit, so I can forward onInterstitialAdLoadFailed to onAdFailed and leave show, open, close and click empty. A show failure happens after onAdLoaded has already been delivered, so reporting it as a load failure would confuse the waterfall. I keep the class name to avoid touching its callers. The dependency version that exposes these names still needs a check in the build file.

Some behaviour stays as it is. The banner still needs an Activity and will throw ClassCastException for any other Context; I keep the comment that says so. The interstitial is still shown right after onAdLoaded, which matches what the Appnext source does. The empty InterstitialAd still carries no controller. setInterstitialListener is probably a single global slot, so a second loadInterstitial replaces the first one's listener. That already happens today and I am not changing it here. Every listener call stays behind a null check, and native failure is reported synchronously before loadNative returns. AdLoader2 has to cope with a callback arriving during the call; that needs a look there.

Outside this class, every caller of getName2 has to move to getName. AdConfigManager's lookup by platform name should still match "ironsource", which is worth confirming.

Tests should check these points. loadNative calls onAdFailed exactly once, synchronously, and never onAdLoaded. Passing a null listener does not throw. An interstitial load failure reaches onAdFailed exactly once, while a show failure reaches nothing. A banner load failure still calls onAdFailed. getName returns "ironsource". With a mocked IronSource, a test can also check that loadInterstitial registers the listener before starting the load.